The query dispatcher's database branches are written against a `Database` connection type and a `Cursor2` statement type. The rest of the data layer now passes a `SQLiteConnection`, and the membership entity is now `ClientGroupCrossRef`. As a result these branches no longer line up with what callers send. The casts can fail at runtime, and the membership query builds an outdated row type. Please bring the client-summary, client, group-membership, group, company-member and company-member-delete queries onto the current connection and statement types. Their SQL, column handling and return values should stay exactly as they are.

Today `QueryDispatcher.invoke` switches on `variant`. Several branches (0, 1, 2, 3, 9 and 10) cast the incoming object to `Database`, call `getClass()` as a null check, and prepare a `Cursor2` statement. They then step through the rows, read columns, and close the statement in a `finally`. Variant 0 reads six columns by position from non-deleted clients. Variants 1, 2, 3 and 9 resolve column indices by name through `CursorUtil.columnIndexOrThrow`. Variant 10 runs an unconditional `DELETE FROM company_members`. The rest of the data layer now hands these lambdas a `SQLiteConnection`, so the `Database` cast is the wrong type. The membership rows are also still built as `ClientGroupMemberEntity`, while the entity is now `ClientGroupCrossRef`.

The fix is mechanical. I import `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. In each database branch I cast to `SQLiteConnection` and type the prepared statement as `SQLiteStatement`. The calls these branches use are `prepare`, `step`, `getText` and friends, and `close`. As far as I can tell they line up with those interfaces, so the bodies need no other change. One alternative is to keep a `Database` type as an adapter over `SQLiteConnection`. That would add an indirection layer just to preserve a name that nothing else is meant to use, so I'd rather switch the types directly.

I want to leave the semantics alone. That means the same SQL text, the same `deleted_at IS NULL` filter in variant 0 and none in variant 1, and positional reads in variant 0 that depend on SELECT order matching the `ClientSummary` constructor. It also means name-resolved indices elsewhere, the `getClass()` null check before the database is touched, and `close()` in `finally`. The comments describing these behaviours stay accurate, so they remain.

There are edge cases I have to watch. `CursorUtil.columnIndexOrThrow` is currently passed the statement object. It probably needs to accept a `SQLiteStatement` now, and that lives in another file I still need to check. Constructor argument order for `ClientGroupCrossRef` should be client id first, then group id, matching how `ClientGroupMemberEntity` was called. I need to confirm it against the entity definition. The non-database branches, such as variant 8 returning `workplace.getName()`, are untouched.

Other code has to match. The DAO call sites that build these dispatchers should already pass `SQLiteConnection`, but I still need to look at them. Any remaining references to `ClientGroupMemberEntity` or `Cursor2` elsewhere in the project need to be updated or removed, otherwise the build will break or the two types will disagree.

A test should run each variant against an in-memory database behind a `SQLiteConnection`. It should confirm that variant 0 excludes soft-deleted clients while variant 1 includes them. It should confirm that variant 2 returns `ClientGroupCrossRef` instances with client id and group id in the right fields, and an empty list for an empty table. Variant 10 should leave `company_members` empty. The test should also check that passing null throws `NullPointerException` before any query runs, and that a missing column makes the name-resolved variants throw.